The station view model has to move onto the app's consolidated networking layer under the app.net packages. Today it still pulls the API client, a Retrofit manager and a separate download service from the older data.net packages. Its station-list observer also reads the response's fields directly, so an observer call with no response object at all would fail instead of reaching the screen as an error. Station refresh, supported-city lookup and splash-ad cover downloads should all run through the shared client. A missing station-list response should surface as an error response with a fallback code.

Right now StationViewModel2 imports ApiClient, RetrofitManager and DownloadApi from app.data.net. It uses ApiClient.instance for requestStationList and requestSupportCitys. For the splash ad, it lazily sets DownloadApi.instance from RetrofitManager.instance.retrofit, calls download(it.url), and feeds the result through FileDownloadCallback into an UnPeekLiveData<File>. AdDownloadObserver watches that data and gets the view model itself as its third argument. The station-list observer reads it.data, it.code and it.message with no null check.

The goal is a single networking stack. I switch the imports to app.net.api.ApiClient and app.net.api.BusApi. For the download I keep the lazy creation but hold the service in BusApi.Holder.service. I build it from the shared client's download Retrofit, which is app.net.http.ApiClient.instance.retrofitDownload.value cast to Retrofit. That means importing retrofit2.Retrofit. The request itself becomes fetchUrl(it.url). I could have kept a separate manager just for downloads, as the current code does. But then two Retrofit configurations would live side by side, and the point is to stop depending on the old package. The cast is needed because the value is taken as a Retrofit here. I should check that retrofitDownload always holds a value by the time a splash ad is processed. If it is null, the cast throws.

The observed download data changes from File to Boolean. So the live data becomes UnPeekLiveData<Boolean>, and AdDownloadObserver is built as AdDownloadObserver<Boolean>. It now takes splashAdRepository instead of this. FileDownloadCallback still gets splashAdRepository, the data and AppConstants.coverDir, so I need to confirm its data parameter accepts a Boolean live data. I also need to check that AdDownloadObserver's constructor matches the new arguments. The early returns before the download, when the ad is already handled, stay as they are.

For the station list I guard with it?.data. When the response is missing or has no data, I publish an ApiResponse with it?.code, or "-999" if that is null, plus a null body and it?.message or an empty string. I cast it to ApiResponse<BusStations> so it fits nearestStations. The supported-city observer gets an explicit Observer<ApiResponse<SupportCity>> type, so the lambda's parameter is typed for the new client's return value. The step afterwards still resets the baseline even when there is no data. That matches the existing comment.

A test should feed the station-list observer a null response and check three things: nearestStations gets code "-999" with null data, nothing throws, and the baseline still resets. A normal response should still publish and rebuild stationSpecifics. For the ad path, a test should check that the download service is created only once across repeated calls. It should also check that a Boolean result reaches AdDownloadObserver.